In the top menu grid, two display bugs appear after the data is refreshed. If the menu first has more than five items and later gets five or fewer, the expand/collapse toggle cell stays and replaces a real entry. Also, a red point can linger on ordinary menu cells that reuse a view which used to be the toggle. Each new list should show the correct cells and red points.

Today the data setter sets showExpandMenu to true when a list longer than five items arrives, and nothing ever resets it. So once a long list has been shown, a later short list still gets the fifth slot drawn as the toggle ("收起" or its expand counterpart) instead of the fifth real item. I'll assign showExpandMenu on every call from data.size() > 5 rather than set it only in the long branch. That way every refresh decides afresh, and I don't need a separate reset on some other path. An empty or null list skips that block; I should check that nothing there reads a stale flag.

In the adapter, redPoint visibility is set only in the toggle branch. A recycled view that last held the toggle with its point visible keeps it when it is rebound as a normal item. I'll set redPoint to GONE in the normal branch. Tests should cover a long list followed by a short list, checking that the fifth cell is a real entry, and a recycled toggle cell bound as an item, checking that no red point shows.